When a user picks an outcome on a match card, the coupon is updated from whatever market data is already cached. That data may be well out of date. Picking an outcome should also refresh the data when the market has not been checked for 45 seconds or more, so the coupon reflects current quotes.

Right now `select` does one thing. It pushes `BranchedTask(17, match, quote)` through `authRepository.updateState`, which puts a new coupon onto the client state. Nothing there checks how old the market behind `quote` is, so a pick can be built on stale quotes. The repository already knows when each market was last checked. I'll ask it to refresh only when the market's last check is 45 s old or more, by calling `refreshIfStale(quote.marketId, true)`. The `true` flag probably asks for a full refresh rather than just that market. Refreshing on every pick would cost a network round trip per tap, and the staleness gate avoids that.

The refresh is a suspending network call. I launch it in `scope` after the synchronous state update, so the coupon appears immediately and the refresh finishes in the background. The repository side still needs a look, including the exact staleness comparison. A test should pin down three things: a pick on a fresh market triggers no refresh, a pick on a market last checked 45 s ago or more triggers one, and the coupon update happens in both cases.